The sidebar view hardcodes the native 160x242 frame size as bare literals in several places: the source rectangle, the two display buffers, and the fit-to-view scaling math. Someone changing the frame size would have to find and update each copy, and a missed one would quietly misscale or crop the image. The view should take its frame dimensions from the shared sidebar geometry definition, so that one place defines the size. Behavior and on-screen output should stay exactly the same, and the class comment describing the fixed 160x242 frame should remain accurate.

Today QuestSpatialSidebarView repeats the frame size wherever it needs it. sourceBounds is built as Rect(0, 0, 160, 242). The constructor allocates buffer0 and buffer1 with Bitmap.createBitmap(160, 242, ARGB_8888), and the layout code fits the image using (availableRight - availableLeft) / 160f and (availableBottom - availableTop) / 242f, then multiplies scale by 160f and 242f. These copies have to agree. If sourceBounds and the buffers drift apart, acceptFrame copies the wrong area. If the scale math drifts from the buffers, destinationBounds gets the wrong aspect ratio.

I will replace every occurrence with QuestSpatialSidebarGeometry.WIDTH and HEIGHT. That class appears to be the shared place for this frame's geometry, so routing through it is better than adding private constants here, which would just be one more copy to keep in sync. I still need to confirm that those fields are ints with the values 160 and 242. One arithmetic point matters here. The divisors were float literals before, and now they are probably int constants. The numerators are float differences, so float divided by int is still float division, and WIDTH * scale is still a float, so no integer truncation creeps in. The Rect constructor and createBitmap take ints, so they accept the constants directly.

Nothing else in this file needs to change. The class comment can keep saying 160x242 as long as the geometry values match. Other files that use these numbers may deserve the same cleanup, but that is a separate look. For a test, I would construct the view and assert that both display buffers measure WIDTH x HEIGHT. I would also lay it out at a known size and check that destinationBounds keeps the WIDTH:HEIGHT aspect ratio and is centred horizontally, exactly as the old literal-based math produced.